The net order list screen binds several of its views, both on the activity and in the list row ViewHolder, to hard-coded integer resource ids instead of named ids. Those numbers are tied to one particular resource build. Once ids are regenerated, the bindings can point at the wrong view or at none, and the screen or its rows break. The views should be bound by name so they stay correct across resource changes. The list response handler also carries a needless copy of its response parameter that should go.

Today the activity binds mTvNum and mTvWeight, and every field of the inner ViewHolder (mTvNumber, mTvStart, mTvEnd, mTvTime, mTvGoodsInfo, mTvMonney and the StampView stamp), with literal numbers like 2131495246 and 2131494705. Those literals only match one generated R. Adding or removing any resource can shift them, and ButterKnife would then bind to whatever view happens to own the number. The fix is to refer to the named ids. Because these annotations need compile-time constants, I use R2.id constants like R2.id.tv_num, R2.id.tv_weight, R2.id.tv_number and R2.id.stamp, and import com.talritix.assistant.R2, the same way some of the other activities in this cleanup use it. The names have to match the real view ids in the activity and row layouts, so I check each one against its layout. mTvMonney in particular maps to tv_money. mTvCount and mTvVolume still use raw numbers, and I want to look at those separately rather than guess at their names.

In onListResponse, the response parameter is copied into a final local, response1, only so the anonymous Runnable passed to runOnThread can capture it. The parameter is never reassigned, so it is effectively final. On a Java 8 source level the Runnable can read response directly, and the copy goes away. I should confirm the module compiles with Java 8 or newer. Parsing behaviour does not change: it still builds the JSONObject from getData() and reads "enumerations".

For verification, I open the screen and make sure every bound view inflates without a ButterKnife missing-view error and shows the right value. That covers the count, number and weight totals, and for each row the number, start, end, time, goods info, money and stamp. A response with enumerations should still fill in the pay_mode and trsp_mode display text.